The calendar plugin turns a chosen month and day into a timestamp, but the year is never set, so it just stays at whatever year DateUtils.getCalendar() gives. A date picked across a year boundary, such as a January date chosen while the start date is in December, lands in the wrong year. The result should fall on or after the start date.

Right now the code cuts month and day out of the date string and sets MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE on a fresh calendar from DateUtils.getCalendar(). It never touches YEAR, so the year is whatever that helper leaves, which is probably the current year. So any month/day earlier in the calendar than startDate comes back in the past. The string carries no year, so the year has to come from context, and startDate is the obvious anchor. I load startDate into a second calendar and take its year. If the parsed month is earlier than the start month, or it is the same month with an earlier day, I add one to the year. A date equal to the start date keeps the start year.

I parse month and day once into locals and reuse them. Hour and minute handling stays as it is. Tests should check a December start with a January pick (next year), a pick later in the same year, an exact same-day pick, and a same-month pick with an earlier day.